The distance calculation in UtilHelper sometimes returns NaN instead of a distance. This happens mostly when the two coordinates are identical or nearly identical, and also for points that are almost antipodal. Any caller that compares or sums distances then breaks. It should always return a finite number of meters, with zero for identical points.

The method applies the spherical law of cosines. It computes sin·sin + cos·cos·cos(Δlon) and passes the result straight to Math.acos. It then converts the central angle to degrees and scales it by 60, 1.1515, 1.609344 and 1000 to get meters. In exact arithmetic that sum lies in [-1, 1]. In floating point, identical or very close points can give a value a few ulps above 1, and near-antipodal points can give one slightly below -1. Math.acos returns NaN for anything outside its domain, so the NaN spreads through the rest of the expression.

I'll clamp the argument to [-1.0, 1.0] with Math.max/Math.min just before acos. That keeps the formula and its scaling factors as they are, and the fix stays local. Switching to haversine would also avoid the problem, but it changes results slightly for every caller, which is more than this bug needs. A test should check that identical coordinates give exactly 0 and not NaN, that near-antipodal points give a finite value, and that a known pair still matches the previous distance.